Checking label usages against a versioning store does not work today. `validateLabelUsages` confirms that the namespace's store keeps versions, but then always fails with "core: label lookup of a versioning store". As a result, a caller cannot use labels to select document versions. The method should look up each named label in the store and return a map from namespace to label. A missing label should be reported. If the same namespace is given two different labels, that should be rejected as documented in `MultipleLabelsException`, and not silently accepted.

Today `validateLabelUsages` unwraps a `SandboxPManager` to its real `PManagerImpl` and walks the label usages. For each usage it finds the namespace's store and throws `VersioningNotSupportedException` if the store lacks `MetadataStoreFeature.VERSIONING`. Even for a versioning store it then throws `UnsupportedOperationException`. So the returned map is only ever empty, and only for an empty usage list. The labels are never actually read.

The label data lives in the repository, and the DB version support is the place that can read it. I am giving `BaseDBMSCVersionSupport` a `getLabel(String)` that queries MDS_LABELS for the partition, prefers the connection's own tenant over a global label of the same name, and attaches the sandboxes made from it. Here, for each usage, I open a connection with `store.getConnection(null, pMgr.getTenantIdForPContextCreation())` so the tenant used matches the one the PManager would create contexts with. I then take its `MSConnectionVersionSupport`. The `MSConnectionVersionSupport` interface has no label lookup, so I check for `BaseDBMSCVersionSupport` and cast. Anything else is treated as not supporting versioning. Widening the interface would touch every store implementation, so I am not doing that here.

The connection has to be closed in a `finally` block so that a failed lookup does not leak it. A `MDSIOException` from opening the connection or from the query cannot pass through this method's declared exceptions, so I wrap it in `MDSRuntimeException`. `LabelNotFoundException` from `getLabel` probably has to be covered by the method's existing throws clause, and that still needs a look.

The duplicate check needs care. I keep a separate map from namespace to label name. The same namespace given the same label twice is harmless and just overwrites. A different name for a namespace already seen throws `MultipleLabelsException` with `MULTIPLE_NAMESPACE_LABEL_MAPPING`. That check runs before the store access for that usage, so no connection is opened for the conflicting usage. I record the name only after a successful lookup. The javadoc gains the `@throws MultipleLabelsException` line. The new key and the exception constructor taking those arguments probably need checking elsewhere in the project.

Tests should cover several cases:
- a DB store with a known label returns a map with that label under its namespace;
- an unknown name raises `LabelNotFoundException`;
- two usages of one namespace with different names raise `MultipleLabelsException`, while identical names pass;
- a non-versioning store still raises `VersioningNotSupportedException`;
- in a multitenant repository, a tenant label wins over a global label of the same name.